OfflineWebProvider leaves two input streams open during setup. One is the bundled archive source that gets copied into the cache. The other is the version.txt entry stream read from the zip. Both should be closed once they have been consumed so that file handles and resources are not leaked each time a provider is created.

During setup, the constructor copies `zipSource` into a `dist.zip` file under the cache directory. It closes the `FileOutputStream` but never closes `zipSource`. It then opens the `version.txt` entry as `versionStream` and passes it to `textReader.readText`. Nothing closes that stream either, unless `readText` does it internally, and I should check that. Each construction therefore probably leaks one or two handles. The zip entry stream is also tied to the open `ZipFile`.

The smallest fix is to wrap each consumption in Kotlin's `use`. That closes the stream even when `copyTo` or `readText` throws. The version is computed from the value that `use` returns, so the trimming and the "v" prefix stay exactly as they are. The output stream is still closed manually and is not covered on the exception path. I'm leaving that for now. A test could construct the provider from a tracking stream, assert that the stream is closed afterward, and confirm that `version` still reads "v1.2" when version.txt contains "1.2\n".